The abstract binding for the H5 game screen does not compile: its constructor declares two parameters with the same name, `vLoading1`. As a result, the `vLoading2` field is filled from the first loading view rather than the second, and a comment tells readers to trust position over names. Several parameters also carry names that differ from the fields they fill. I want a constructor that compiles, fills each loading field from its own argument, and uses names that match the public fields.

Right now `ActivityGameH5LayoutBinding`'s constructor takes `View vLoading1, View vLoading1, View vLoading3`. Java rejects a duplicate parameter name, so the class cannot build. Even if it did, `this.vLoading2 = vLoading1` means the second loading view is never stored, and `vLoading2` would alias `vLoading1`. The Javadoc above the constructor tries to explain this by saying names are swapped and callers should be checked by position. That documents the bug instead of fixing it. The other mismatches are only confusing, not wrong: `ivBg` goes to `ivBackground`, `llInputState` to `inputStateLayout`, `tvErrorReload` to `tvErrorTitle`, and `tvErrorTip` to `tvErrorMessage`.

Callers of a Java constructor bind by position, not name. So I can rename every parameter to match its field without touching the implementing subclass, as long as the order and types stay exactly as they are. I will keep the 12 view slots in the same sequence. I will name the tenth one `vLoading2` and assign it to the `vLoading2` field. With the names aligned, the misleading comment goes away. I'll also put one parameter per line, like the neighbouring binding classes.

The subclass that calls this constructor still needs a look. I want to confirm it really passes the second loading view in the tenth slot. If it was written around the old aliasing, that slot may hold something else. A test should pin down the fix in two ways. First, the class compiles. Second, after construction `vLoading1`, `vLoading2` and `vLoading3` each refer to the distinct view passed in their own slot, and `vLoading2` is never the same object as `vLoading1`.